The lazy-list item lambdas in the home and settings screens, SpacerItem among them, take their receiver as the opaque type `u.f_2`. That hides the fact that it is a lazy item scope. Each item lambda should use the real lazy item scope type, so the code is readable and consistent across screens.

Right now `SpacerItem.Z` casts its first argument to `u.f_2` and names it `scope`. It then checks it non-null with `u4.i_2.f(scope, "$this$item")`. That message marks it as the receiver of an `item { }` block, so it is a LazyItemScope under a name that says nothing. Nothing about the behaviour is wrong. The problem is that the type is unclear to anyone reading or changing these lambdas. The same pattern repeats in SelectNodeHint, AnnouncementList, NodeListColumn, ProfileItemContent, VpnHintContent and the `F0` variants in ProfileRowContent, ProfileListItemContent and AppListItemContent.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that instead. The rest of the method stays as it is. Leaving `u.f_2` in place and only adding a comment would keep the names from telling the truth. Changing every item lambda together keeps them consistent.

The cast only holds if the runtime object really implements LazyItemScope. I still need to check whether `u.f_2` is that interface under another name, or whether code elsewhere still refers to it. A test should check that the spacer and the other items still compose inside a LazyColumn without a ClassCastException.